The site-detail screen reached from the keyword site search only gets its name and phone checked today. For a seeded site like 上海浦东网点, the rest of the detail (fax, address, leader phone, cash-on-delivery ceiling, delivery-time text and the service checkboxes for transfer, receipt return and pay-on-arrival) may come out empty or wrong without anyone noticing. Branch staff use these fields to judge what a site can handle, so every one of them should show the seeded values. A regression test should hold that in place.

The existing test opens the keyword query screen, searches, taps a result and waits for the detail activity. Then it only asserts the site name and phone on tv_dd_site_name and tv_dd_site_phone. Nothing pins down the remaining fields of the detail view: tv_dd_chuanzhen, tv_dd_site_address, tv_dd_leader_phone, tv_dd_huokuan_top, or the checkboxes cb_dd_jirijian, cb_dd_zhongban, cb_dd_huidan and cb_dd_daishou. That means a broken mapping from the site record to those views would go unnoticed. The seed data probably needs a look too, so that a site such as 上海浦东网点 carries a fax, address, leader phone, a limit of 2000, a time commitment, and a set of flags that are not all the same.

I will extend this test instead of writing a new one, because the navigation helpers are already there: next, click, and the waitFor polling. I start a fresh DaZiQueryActivity from home, search "浦东", and wait until the adapter holds exactly one row so the search result is unambiguous. Then I click it and wait on the site name before asserting, since the detail loads asynchronously. cb_dd_jirijian is read as a TextView because its label carries the time text, "次日18:00前".

The flags need mixed values so the test catches a mapping that checks everything or nothing. Zhongban stays unchecked, and huidan and daishou are checked; daishou represents 允许到付. If the detail activity doesn't fill any of these views yet, that code has to change as well.